Several screen classes copy the parent `GameScreen` into a redundant local variable before using it. Some also cast `game` to `MIDlet` to read app properties or make platform requests. This noise makes the code harder to read, so access should go straight through `parent`.

In `PagedTextScreen.run`, the parent `GameScreen` is assigned to a local `gameScreen`. That local is then used only twice: to fetch `screenStack.getEntry(7)` as the `MenuItem`, and in mode 75 to take `fontWhite` for `font2`. The local is a plain alias of the parameter and adds nothing, so I reference `parent` directly in both places. Behaviour is unchanged because the alias is never reassigned and `parent` is never reassigned.

The same aliasing pattern shows up elsewhere. `AboutScreen.run` has a `screen` alias, and `LeaderboardPanel` has a `game` alias of `gr`. `AboutScreen` and `MainMenu` also cast `game` to `MIDlet` before calling `getAppProperty`, `platformRequest` or `notifyDestroyed`. Dropping those casts only compiles if the declared type of `game` already exposes those methods, probably as a `MIDlet` subclass; I still need to confirm that. Once the casts are gone, the now-unused `MIDlet` imports go too. No new test is needed beyond checking that the screens still build and behave as before.